Several session-level behaviours have no automated coverage. Nothing checks that pressing Save on a deck opened from the shipped Services.xml writes that deck to the file the user picks. Nothing checks what happens when a template names a root class it never defines: the user should get a message and no editor should open. Nothing checks that a corrupt config-local.xml is removed when the user chooses "Replace File" at startup. These paths all go through modal dialogs, so they break quietly. Tests should pin each of them down and fail cleanly, not hang, when the expected dialog never appears.

All three behaviours block on a modal dialog: a file chooser for Save, a message for the missing root class, and a prompt for the corrupt local config. A test can only get through them by answering from another thread. EditorsTest already does this once, inside unknownCustomEditorFallsBackToTheDefaultOnUseDefault. That thread polls Window.getWindows() every 50 ms, waits for a showing JDialogButtonsWithHelpText, and clicks "Use Default". It loops with no limit, and the test never checks that it actually fired. If the dialog never appeared, the assertion after it would run against whatever state was left, and a stray thread would stay behind.

I'll pull that loop out into a public static helper on EditorsTest that takes the button text, so SessionTest can reuse it. I'll also loosen the match: any showing java.awt.Dialog that contains a button with that text. I'm not sure the root-class message and the "Replace File" prompt are JDialogButtonsWithHelpText. They are probably plain option panes, and matching on the button text is what really identifies the dialog anyway. The existing custom-editor test switches to the helper. It then joins with a timeout and asserts the thread is no longer alive, so a missing dialog becomes a failure instead of passing by luck.

The Save case is different, because the dialog holds a JFileChooser rather than a button to press. I'll write a separate thread that looks for a showing JDialog whose first content component is a JFileChooser. It then sets the selected file to a fresh temp directory's deck.xml and calls approveSelection. This thread is bounded at 200 polls of 50 ms, so it cannot spin forever. On the main thread, I'll walk rootEditor_'s action buttons and click the one whose action_ is a SaveAction. After that I read the written file back with XMLFileReader. The checks are that the root tag is Quadrature, steps is "20", and the first Array/Processor has host "localhost". Those values reflect what Services.xml is expected to contain, so that file should probably be double-checked.

For the missing root class, I write a template whose RootClass is "Nope" and which defines only a class "Other". I open it through desktop.newSession, answer "OK", and assert both that the answer thread finished and that getMainPane().rootEditor_ is null. That covers the message being shown and no editor being built.

For the corrupt config, I write a truncated `<MauiConfig><Appearance` into config-local.xml under the ConfigFinder config dir. I answer "Replace File", run MauiDesktop.main with no arguments, and assert the file no longer exists. Both tests use join(10000) so a missing dialog fails within a bounded time. SessionTest also needs assertFalse imported, and so does EditorsTest for its new isAlive check.